The albums screen routes its type spinner setup through an extra one-line wrapper, `initTypeSpinner`, that only calls `setupTypeSpinner`. Inside the setup method, the array of type labels is named as if it held genres. This makes the view setup harder to follow. The spinner should keep behaving exactly as now, but the code should read plainly.

Right now `initViews` calls `initTypeSpinner`, and that public final method does nothing but call `setupTypeSpinner`. `setupTypeSpinner` fills the type spinner from a local array called `genresStrs`. That array actually holds "BEST OF", "TRENDING" and "LATEST", and its order fixes the type id. The wrapper gives no value and the name misleads, since genres are a separate spinner loaded by `loadGenres`. I'll drop the wrapper and call `setupTypeSpinner` directly. It must stay in the same place: after both spinners are found and before `loadGenres` and `loadAlbums`. I'll also rename the array to `types`.

The same cleanup applies to the matching wrappers in the artist sort and search fragments, so those screens stay consistent. Before deleting `initTypeSpinner`, I still need to check that nothing else in the project calls it, because it is public. There is no change in behaviour to test. A quick check that the type spinner still shows the three labels in that order, with the fragment as its listener, is enough.